The change-callback field of FormContentWrapper, and the matching constructor parameter, are typed with the unclear me.c_2 interface. Nearby form composables are moving their callbacks to the standard Kotlin function types. The wrapper should take and hold a plain kotlin.jvm.functions.Function1, so callers pass lambdas the same way throughout.

FormContentWrapper stores the inputs for a labelled form field: name, mobile, idCard, a z1.f_2 config, a hint, maxLength, a b3.k0_2 validator, onChange, onSubmit, flags and mode. Right now onChange is a me.c_2, while the surrounding composables are switching their value-change callbacks to Function1. LabeledInputField is getting a Function1 onValueChange and hands it to this wrapper when it builds the restart block. I plan to change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and leave onSubmit as me.a_2. The other fields and the assignment order stay the same.

One thing to check. LabeledInputField currently casts onValueChange to me.c_2 before passing it, and that cast probably needs to go once the constructor takes Function1. I also need to look at whatever reads wrapper.onChange when the restart runs, and at how it invokes the callback, because that call has to go through the Function1 type now. A test should recompose a LabeledInputField, type into it, and confirm the lambda passed in still fires with the new text after recomposition.